LogoutAction and the other no-argument settings, publish and voice callbacks use unclear base types from an unrelated com.huawei.multimedia.audiokit package. They should be standard Kotlin zero-argument functions returning Unit, so Kotlin code expecting a () -> Unit accepts them without this dependency.

Right now LogoutAction extends nc0 and implements py, both from com.huawei.multimedia.audiokit, and its invoke ends with t91.a. From how it is used, it is a zero-argument callback. Its doc says it clears stored user info, opens the phone login screen and finishes settingActivity. But its declared types tie it to an audio SDK package that has nothing to do with logout. Any Kotlin caller that wants a plain function type cannot take it directly. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. That is exactly what the Kotlin compiler would produce for a () -> Unit. Other wrappers would only add indirection.

The same pattern appears in NoOpAction, ClearCacheAction, ResetSelectedAction, FinishPublishAction, SaveMessageUserAction and several more, so I am converting them all together. Doing them together avoids leaving mixed base types. The NoOpAction doc still mentions t91.a and should probably be updated. Lambda's constructor takes an arity, so each constructor probably needs to pass 0, which I still need to check. I also need to look for any caller that compares results against t91.a. A test should invoke LogoutAction and check three things: it returns Unit.INSTANCE, it starts the login screen, and it finishes settings.